The column list under the Discover tab should show each column's subscriber count. After a logged-in member subscribes to a column from its details screen, the first row of the column list should read "订阅：1". Nothing checks this today, so a wrong or stale count can go unnoticed.

The Discover tests already cover articles, but nothing covers the subscription side. The path I need starts on the find tab's subscribe fragment and its rv_subscibe_list feed. Tapping the second child opens SubscibeDetailsActivity, and tv_sub_button there subscribes. The rl_head_bg header in the feed then leads to ColumnListActivity. The member has to be logged in for the subscribe to count, so the test begins with login(MOBILE, PASSWORD).

I'll write it as one end-to-end test through the real views rather than seeding subscription state directly, so the count is pinned to what a user's tap produces. The assertion reads tv_topic_sub_count on the first row of rv_column_list and expects the exact text "订阅：1". It probably relies on the fake server's fixture having this column start at zero subscribers and sitting first in the list. That fixture, and whether the header is still reachable from the feed after the detail screen opens, both need a look. I call show() between steps to let the screens settle.